The exit dialog's tip pager starts turning pages every 3 seconds when the menu launches, even though the dialog is not showing. By the time it opens it shows some arbitrary page, and the timer keeps running after it closes. The pages should start at the first one and turn only while the dialog is visible.

The old test comment states the current behaviour: the pages have turned every 3 s since the dialog was made at launch. So the timer is probably started when the dialog is built, not when it is shown, and nothing stops it on dismiss. That is why the test could only assert a relative step, (first + 1) % 4. I want the ViewPager to sit on item 0 when the dialog first appears. The auto-advance should run only while the dialog is showing, which probably means starting it on show and cancelling it on dismiss rather than in the menu's creation path.

The test needs to pin down three things. First, on first show the pager is at 0 and moves to 1 after idle(3000). Second, after pressing btn_no the dialog is hidden and the current item stays the same across another 3 s. Third, reopening with onBackPressed resumes from that page and advances to (shown + 1) % 4, which covers wrapping past the last of the 4 pages. Starting and stopping twice must not leave duplicate timers running.